The list adapters use a shared ViewHolder whose helpers for setting a row's text and fetching a child view have one-letter names, `w` and `d`. That makes bind code hard to read and review: `holder.w(R.id.tv3, ...)` does not say what it does, and new contributors have to open the holder to find out. I want these calls to read plainly, as `setText` for text and `getView` for looking up a view, in every adapter that uses them, including this LMH settings screen. Rows should show and edit exactly what they do today.

In this settings adapter, `toBindViewHolder` writes the row label into `tv1` with `holder.w` and gets the clickable row container with `holder.d(R.id.lin_parent)`. Each `switch` case then writes a formatted value into `tv3`. Case 0 indexes `yesNoNames` with `values.get(1)`. Case 1 appends "%" to index 2. Case 2 appends "m/s" to index 3. The last case formats index 4, which holds minutes, by multiplying it by 60 before `DateUtils.formatClockInt`. The input popup and time picker callbacks also call `holder.w` to redraw only that row once the user confirms a value. None of this logic needs to change. The problem is only that `w` and `d` tell a reader nothing.

The root cause is the helper names on the shared ViewHolder, so I'll rename them there: `w` becomes `setText` and `d` becomes `getView`. Then I'll update every caller. I could keep `w` and `d` as aliases next to the new names, but that leaves two spellings of the same operation, and the cryptic ones would keep showing up in new code. A clean rename lets the compiler find every call site. The other adapters need the same treatment, including the valve record, report and alarm record screens and probably more. I still need to search the whole project for any remaining `.w(` and `.d(` calls on a ViewHolder.

The signatures have to stay the same. Here `holder.d(R.id.lin_parent)` is assigned straight to a `LinearLayout` with no cast, so the lookup method is probably generic in its return type, and `getView` must keep that. Otherwise this line and the alarm fragment's line stop compiling. The valve record screen casts to `RecyclerView` explicitly, and that keeps working either way. The text setter takes a view id and a `String`. I'll confirm it doesn't also return the holder or have overloads that callers rely on before renaming.

The calls inside the anonymous `InputConfirmListener` and `TimeWithDateSelectListener` callbacks are easy to miss because they sit inside nested classes. They capture `holder` and must be renamed too. Their behaviour stays the same: the popup shows `newText` and stores the raw `text` back into `values`. The time picker shows the picked time and turns it back into minutes with `DateUtils.parseHmToMinutes`. I won't touch the existing fragile spots, such as `Integer.parseInt` on index 1 and index 4.

A clean compile is the main check, because any missed caller fails there. Beyond that, a bind test on this adapter should fix the text shown in `tv3` for each position. That means the yes/no name for index 1, the "%" and "m/s" suffixes, and 90 minutes at index 4 going into the formatter as 5400. It should also confirm that confirming a popup updates `tv3` and stores the raw value at the right index.